CalculatorActivity gives access to its keypad fragment only through a public method called G(). The name says nothing about what it returns, so every caller reads as cryptic. Those callers include the display installers, the mode branches that build presenters and the test helpers. Anyone reading a presenter constructor call has to look up what G() means. The keypad accessor should have a clear, self-describing name, so that code building presenters and the tests that inspect the keypad's display state are readable. Behaviour should stay exactly as it is.

Today CalculatorActivity exposes the keypad through a public method named G(). It looks up a fragment by KEYBOARD_TAG and casts it to CalculatorContract.Keypad. Inside the activity, the mode-switching code calls it in several lambdas: for BASE_N, TABLE, MATRIX, VECTOR and the EquationMode branch. There it is passed as the third argument to CalcEvaluator, TablePresenterImpl, StatSelectionPresenter and MatrixSolverPresenter. The body is fine. The only problem is the name, which tells the reader nothing and makes every call site look like an unexplained single-letter reference.

I'll rename it to getKeypad(). That follows the usual accessor convention and matches the existing doc comment, "The keypad." I considered keeping G() as a deprecated delegate next to the new name, but it has no value here. The method is only called from within the project: the installer classes StatDisplayInstaller, ComputeDisplayInstaller and ComplexDisplayInstaller, plus test code such as ModeDriver and HelpPagesTest. Leaving both names would just keep the confusing one alive. The lookup and the cast stay as they are. If no fragment carries KEYBOARD_TAG, the result is probably null, just as before.

Because it is a public method, every caller has to be updated in the same change or the build breaks. In this class that means the four mode lambdas plus the EquationMode one. Elsewhere it means the installers that pass the keypad into CalculatorPresenter or StatPanel, and the test helpers that cast the activity and read getDisplayState().getCurrentRow(). I still need to check for reflective or string-based references to G, though I expect none. No new test logic is needed. The existing tests that go through the keypad, such as the HelpPagesTest assertion on "And(" and ModeDriver.enter waiting for isShowingResult, should still compile and pass under the new name. That shows the rename preserved behaviour.